Column layout call sites store the result of the column measure-policy factory in a variable typed as the general MeasurePolicy. The factory now returns a more specific column policy type. Call sites should hold that specific type, consistently across every column site, so the code matches the factory's actual result type.

In this file, after the tabletop branch, the code builds a column by calling StateHolders.columnMeasurePolicy with ListFactory.top, NodeSetters.columnAlignment, the composer and 0. It keeps the result in a local typed as MeasurePolicy, then reads the composite key hash and the current CompositionLocalMap and materializes fillMaxSize. The factory probably now declares a column-specific return type, so the local should be declared with that type. I am changing the declared type only. The arguments, the key hash, the local map and the materialized modifier stay exactly as they are.

The same edit applies to the other column call sites, whether they go through StateHolders, ColumnLayout or ColumnPolicies. I still need to check that every later use of columnPolicy here accepts the narrower type; it probably does, since it should be a subtype of MeasurePolicy. A compile of the affected screens is the main check. Existing layout tests should show unchanged measurement, including the top pane at half of tabletopBottom.